The block classes carry small bits of clutter that make them harder to read without doing any work. Examples include a metadata encoder that ORs the facing index into a zero it just set, static bounding boxes reached through `this`, and single-use locals. I want these simplified so the code reads plainly, with no change to behaviour, metadata values or ray-trace results.

In WiresBlock, func_176201_c sets an int to 0, ORs the facing's horizontal index into it and returns it. That is the same as returning func_176736_b() directly, so I return it directly and the stored metadata stays identical. In the ray trace, SIDE_AABB is indexed through `this`. Static fields read through an instance are misleading, so I reference them by name; it is probably static, going by the same pattern for FACING elsewhere. The tracing order and the early-return behaviour the comments describe stay exactly as they are. I am not touching the fact that all four boxes are traced up front. That would be a behavioural cleanup, not a tidy-up.

The same kind of noise repeats in sibling classes, so I handle them together. SovietRelay's encoder now starts from the facing index and still ORs 4 for POWERED, and its neighbour updates inline the facing. Hermodoor drops unused flags and switches on FACING directly. LabGlassCase stops using `this.FACING`. IncLamp inlines the face-shape comparison. A test should confirm that getMetaFromState gives the same values for every facing, and for every powered state on the relay.